Null checks on receivers and parameters currently go through a helper with an unclear name (`k_2.e`), which makes the check hard to read. They should instead use the standard Kotlin `Intrinsics.checkNotNullParameter` call, so the intent is obvious. The switch should be applied consistently across the codebase, this factory included.

In `RegistrationViewModelFactory.o`, the Koin `Scope` receiver and the `DefinitionParameters` argument are cast and then passed to `k_2.e` with the names "$receiver" and "it". The method then resolves `DetailSource`, `SettingsSource` and `AnySource` from the scope and builds a `RegistrationViewModel`. The `k_2.e` name tells a reader nothing. Other files are moving to `Intrinsics.checkNotNullParameter` with the same name strings, so I'll do the same here for consistency.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the argument order and the name strings unchanged. That way any failure message still names the same parameter. `n.u.c.l_2` and `n.u.c.u` stay imported because the class still extends `l_2` and uses `u.a` for lookups. I still need to check whether any remaining callers of `k_2` exist before that helper could be dropped. A test should confirm that a null receiver or null parameters still throws, and that valid input still yields a `RegistrationViewModel` built from all three sources.